The title bar's menu section fails when it is recomposed. The replay code that re-invokes it still calls `menuSection`, but the composable is declared as `MenuSection`. The menu needs to redraw correctly when state changes, as part of the ongoing title bar naming and theme cleanup.

The restart lambda has two branches: an explicit case whose comment says replay is forced through bit 1, and a default case. Both cast the composer, compute `$changed` with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and call `TitleBarKt.menuSection` with modifier, leadingItems, trailingItems, title and onActionClick. The Kotlin side declares `fun MenuSection(...)`, so the lowercase target probably no longer resolves. That would break compilation or the scope's replay.

I'll point both branches at `TitleBarKt.MenuSection` and keep the arguments, their order and the flag computation exactly as they are. I could keep a lowercase `menuSection` wrapper, but that leaves two names for one composable while the title bar file is already settling its names (the overloads become `titleBar` and `titleBarWithMenu`, and the colour tokens move to `Gds.colors.text.active` and `backgrounds`). Both branches have to change together, or one replay path stays broken. Any other caller of the lowercase name still needs a look. A test should show that the build resolves and that changing state under a title bar with menu items recomposes the menu section without error.